When a session's details screen opens while the event's app settings are not loaded, the screen breaks. Building the tabs, composing the share messages and deciding whether to show speaker ratings all read the settings without checking that they exist. The screen should still open and work without them. The Notes tab should stay, since the note buttons do. The survey and "Who is Attending" tabs and speaker ratings should show only when settings turn them on. Shared messages should simply leave off the settings' hashtags. This matters because users can land on a session before the settings arrive.

In AgendaDetails, several places call UservaluesModel.getLoginUserValues().getAppSettings() and chain straight into a getter. The tab list uses isSurveysEnabled, isNotesEnabled and isDisplyWhoIsAttend. The three share-message builders append getHashTagsForSharing. The speaker row logic uses isSpeakerRatingEnabled. If the settings object is null, each of these throws a NullPointerException. Probably the screen never finishes setup, and sharing crashes as well.

I don't want a single default rule for every check. The screen already treats notes as available by default, because the note buttons stay. So the Notes condition becomes "settings are null or notes are enabled", and the Notes tab survives. Surveys, who-is-attending and speaker rating are opt-in features, so they need non-null settings that turn them on. For the hashtags I use an empty string when settings are missing. That keeps the rest of each message, and the length capping in the long-message builder, the same. Building a default settings object might also work, but I'd have to check what its defaults mean for each flag, and the Notes behaviour would then hang on that. Explicit guards at each use keep the intent visible. Other reads of getAppSettings further down the file still need a look.

Edge cases: with settings null, the tab order stays Description, Speakers, Presentations, Comments, Notes and Sponsors. The tabs shown in between need checking against the tab list. The Twitter text ends with the title followed by a single space, and nothing after it.

The test goes in SessionTest. It signs in and opens Lunch from AgendaAtGlance, then captures the started intent. Next it nulls the settings and builds AgendaDetails from that intent. It should assert 7 tabs and confirm that the Notes and Speakers tabs can be selected. It should wait until the four speaker rows appear and check that the first reads "Bob Byte(Speaker)". Last, it shares via Twitter through the More dialog and the confirmation. The chooser's EXTRA_INTENT text should end with "\n Lunch ". That needs a nextIntent helper imported from Screens, plus imports of Intent and UservaluesModel.